Logging in GetAllTopicData and the other classes around it still goes through the old `log.Logger` entry point, and one class even uses a separate `logging.Logger`. The project wants every call site on a single logger, so that topic-fetch results and other diagnostics all go out through one consistent channel.

In GetAllTopicData, the failure branch logs the error code and message with `Logger.i` under the "Mp.ArticleBase.ArticleBaseRepository" tag. The success path logs the size of `pageTopicList` with `Logger.e`. Both go through the old `log.Logger` import. The move is to `log.Logger2`. It looks like a drop-in replacement, since the calls elsewhere keep the same shapes: `e`, `info`, `d` and `f` with a tag, a message and an optional throwable or args. So I swap the import and the receiver and leave the tags, messages, levels and control flow alone. I won't fix the odd choice of error level for a success message here. That would be a separate behavior change.

The same rename has to land in every file that uses the old logger. That includes VersionRepository, which imports `logging.Logger` rather than `log.Logger`. I still need to check that `Logger2` has each method signature these call sites use, including `f` taking an exception plus a message. Testing is mostly a matter of compiling. At most, a check could confirm that the failure path still emits its log with the error code.